The primer calculation screen's binding still reads the view model through generic accessor names: input model one, two and three, an "action button clicked" listener and a "loading flag". The view model is moving to names from the domain: laufmeter, haftflanken and primer inputs, a click listener, and a can-calculate flag. The binding has to read those accessors so that the screen builds and wires up as before. Each option view must keep receiving the same input it gets today, and the action button must stay tied to the same flag and listener.

Today the binding's executeBindings reads five things from the view model, each under its own dirty mask. getInputModelOne is read under 0x184 and registered in slot 2. getInputModelTwo is read under 0x188 (slot 3), getInputModelThree under 0x190 (slot 4), and getLoadingFlag under 0x1a0 (slot 5), where the flag's get() value is also taken. getOnActionButtonClicked is read under 0x180 and set on mActionButton. Once the view model exposes getLaufmeterInput, getHaftflankenInput, getPrimerInput, getCanCalculate and getClickListener in their place, these reads no longer resolve. Input one maps to laufmeter, two to haftflanken, three to primer, and the loading flag to canCalculate. The same rename probably runs through PrimerBinding2 as well, and it needs the matching reads.

I only swap the getter calls and their "read viewModel…" comments. The local fields stay as they are (viewModelInputModelOne, viewModelLoadingFlag, viewModelLoadingFlagF and the rest), and so do the masks and the registration slot numbers. Renaming the locals would spread into the setter calls, and PrimerBinding2 keeps its item flags (secondItem, firstItem, thirdItem) in the old terms as well. Moving slots or masks would risk breaking which observable invalidates which view. The semantics do not change: the same objects flow through the same bits. The binding only reads canCalculate; what that flag means is up to the view model.

The block comment before the option setters needs a rewrite. It currently says the views and models cross, with firstOption getting input model two and secondOption getting input model one. With domain names, the clearer statement is that the options run against the include order. thirdOption is the first include, the primer. secondOption is the second, laufmeter. firstOption is the last, haftflanken. The masks still follow the model's bit, not the view's. That keeps the next reader from "fixing" firstOption to take laufmeter. The null handling stays the same: with no view model the locals stay null, updateRegistration is called with null, and the flag value keeps its default.

A test should bind a view model with three distinct input models. It should check that firstOption receives the haftflanken input, secondOption the laufmeter input and thirdOption the primer input. It should also check that mActionButton gets the view model's click listener. Changing canCalculate should re-run only the work under its mask, and replacing an input observable should be picked up through its slot. Binding with a null view model should still not throw.